Two problems exist in the Android image/video handling. When saving an image to the gallery fails partway, a broken or empty entry is left behind in the gallery. Playing a video from a plain file path does not open in other apps. Failed saves should leave no trace, and local video files should play.

In the gallery save path, a MediaStore entry is inserted through the resolver, which gives us `uri`, and the bytes are then written. If an IOException happens mid-write, the catch block only logs it. The inserted row stays, so the user sees an empty or broken item in their gallery. I'll delete `uri` through the resolver in that catch. I'll wrap the delete in runCatching so that a second failure during cleanup can't throw out of the handler and hide the original error.

In `playVideo`, `Uri.parse(path)` on a bare filesystem path gives a URI with no scheme, and external players can't resolve it. Raw file:// URIs would also be blocked across apps on newer Android. So I'll leave content:// and file:// inputs as they are and send everything else through FileProvider with the `${packageName}.fileprovider` authority. I still need to check that the manifest declares that provider and that its paths cover wherever videos are stored. The intent also probably needs to grant read permission. A test should check that a bare path produces a content URI and that existing URIs pass through unchanged.